The sales transaction code misbehaves in several everyday cases. After a sale from the current year is deleted, the next sale can get a number that already exists. Customer names, addresses, notes, receipt numbers or search text containing an apostrophe make saving or searching fail. Sales whose status was never set do not show in the in-progress list. Receipt text with characters such as & or spaces reaches the print request mangled. Failures sometimes return a stale previous value instead of signalling an error. Sale numbers should be unique, user text should round-trip exactly, and errors should be visible.

Right now `nom()` builds the next sale number as the two-digit year plus a zero-padded `COUNT(*)+1` over this year's `jual` rows. The count drops when a row is deleted, so the next number repeats one still in use. I will take the largest numeric suffix instead: `MAX(SUBSTRING(nom FROM 3)::int)`, with `COALESCE(...,0)+1` so the first sale of the year gets 1. The padding CASE stays, but it reads a single derived `n` from a subquery instead of repeating the count expression. This assumes every `nom` for the year is the year prefix followed by digits. If one is not, the cast fails. Until now `nom()` only printed "Cannot Execute Properly" and returned whatever `hsl` held from an earlier call, which could be a number already used. I will rethrow as `SQLException` so the caller sees the failure.

The same silent-catch pattern appears elsewhere in this class. In two other methods the catch only prints a message and returns the field `x` or `hsl` unchanged. I will set `x=0` and `hsl="0"` in those catches so a failure gives a neutral value and not a result left over from an earlier operation.

Most of the text bugs come from splicing user values straight into SQL inside single quotes. `list_cari`, `trans_tambah`, the member-discount lookup, `media`, `resi`, `pembayaran`, `ket`, `konsumen` and `konsumen_umum` all do this. `konsumen` works around it with `$$` quoting for name and address, but the phone number is still quoted and the `$$` trick fails on its own delimiter. I could escape quotes by hand, but that means a helper at every call site and still leaves `%` and `_` in search text to deal with. Bound parameters solve the quoting, but not the `%` and `_` in search text. The `%...%` wrapping for LIKE moves into the bound value. This depends on `koneksi.listData`, `updateData`, `updateData0` and `updateDataTransaction` accepting trailing varargs, which the changes to the purchase and consignment classes also use. I still need to check how those helpers bind values. `trans_tambah` passes `qty` as a string into `COALESCE(stok,0)-?` and into numeric columns, and `updateDataTransaction` runs an INSERT and an UPDATE together, with the parameters numbered across both statements. If the helper binds with `setString`, PostgreSQL may reject the arithmetic, so that needs a look.

The in-progress list filters on `jual.status='proses'`, but the column is displayed everywhere as `COALESCE(jual.status,'proses')`. A sale with a null status is therefore shown as in progress yet left out of this list. The filter should use the same COALESCE so the two agree.

The print payload joins `data_header` and `data_item` into a query string without encoding. An `&` in a customer name starts a new parameter, and spaces or non-ASCII characters can be corrupted. I will encode each value with `URLEncoder` in UTF-8 and leave the `&kata_header=` and `&kata_item=` keys as literals. Whatever receives these values probably decodes them already, but that is worth confirming.

Tests should cover: creating three sales, deleting the second, and checking that the next number is the old maximum plus one, not a repeat. The first sale of a year should get the year prefix plus 00001. A customer name, address and note containing apostrophes should save and read back unchanged. A search for text containing an apostrophe should return matches and not an error. A sale with a null status should appear in the in-progress list. A header containing `&` and spaces should decode back to the original. Adding an item through `trans_tambah` should insert the row and reduce stock by the quantity.